When loading the next page of images fails, the page counter stays advanced, so the next load-more skips that page entirely. Also, if handling a successful response throws partway through, the list can stay in refresh mode and wipe the list on a later load-more. Both should be fixed so paging stays consistent.

mCurrentPage is probably bumped before a load-more request is sent. onFailed only logs and stops the refresh spinner, so after a failed load-more the counter still points past a page that never arrived, and the retry fetches the page after it. I'll step it back in onFailed when the request was not a refresh and mCurrentPage is not 1. That floor stops it from going below the first page. Refresh failures are left alone because a refresh presumably resets to page 1.

In onSuccess, isRefresh is only cleared after the JSON has been parsed and the adapter cleared. onSuccess can throw JSONException, so a parse failure leaves isRefresh true. The next load-more would then be treated as a refresh and call mAdapter.clear(). Instead I'll copy the flag into a local, clear isRefresh at the top, and use the local for both the spinner and the clear. The existing reset further down becomes redundant but does no harm. Tests should check that a failed load-more retries the same page, and that a parse error during refresh does not make the next load-more clear the list.